The selfie oval overlay's stroke is effectively invisible, because it is drawn almost fully transparent. Calling setStrokeColor also has no visible effect, because the overlay keeps showing its previously rendered stroke. The stroke should appear in its real colour, and a colour change should show on the next draw, so the camera screen can give users visual feedback.

Today strokePaint has alpha 0x01 and uses the SRC_OUT xfermode, so the stroke ends up with an alpha of 1. That is invisible, and the existing test even asserts that alpha is 1. dispatchDraw renders the overlay once into overlayBitmap and reuses it until onLayout drops it. setStrokeColor only changes strokePaint.color, so the cached bitmap keeps the old stroke. There are two causes: the near-zero alpha, and a cache that is never dropped on a colour change.

I'll set the paint alpha to 0xFF. In setStrokeColor I'll set overlayBitmap to null and call invalidate(), so the next dispatchDraw rebuilds the bitmap with the new paint. That matches how onLayout already drops the cache. Redrawing without caching would cost more on every frame, and drawing the stroke straight onto the canvas, outside the bitmap, would lose the SRC_OUT compositing. I also need to update the dispatchDraw comment.

The test should pin down that the stroke pixel at (26,140) equals R.color.ovalStroke exactly. After setStrokeColor(Color.RED), a fresh draw should show Color.RED at that pixel.